The standard picker's `updateBackground` still calls the ripple helper in its older named-argument form. The shared design helpers are being consolidated, and the picker needs to follow the current helper API. Its look must not change: the chosen background (or the default picker background) plus a press ripple in the variant's first colour.

Today `updateBackground` resolves a drawable through `ResourcesCompat.getDrawable`, using `backgroundRes` or falling back to `R.drawable.background_standard_picker`. It then passes that drawable and the resolved `first` colour to `createRippleDrawable(drawable = …, pressedColor = …)`. The helper is moving to a receiver form called on the drawable itself, with the pressed colour as its argument. I want this call site to use that form so it matches the other widgets being moved onto the shared helpers. I am not keeping a local wrapper that mimics the old signature.

`getDrawable` returns a nullable drawable. I call the helper directly on that result, so I need to confirm the receiver form accepts a nullable receiver. I also need to check how it handles a missing drawable, so a bad resource id behaves as it did before. The colour lookup stays `resources.getColor(first, context.theme)`. Other callers of the old form probably need the same update, and I should search for them. A test should pin down three things: the background ends up a ripple, its pressed colour equals `first`, and a null `backgroundRes` still gives the default picker background.